The schedule picker dialog names its five number pickers np1 to np5. Only the layout ids and the argument order passed to the confirm handler show which one is the month, week, weekday, hour or minute. Anyone changing the ranges or the restore-from-arguments logic has to work out that mapping first, and it is easy to set the wrong picker. The pickers should have names that say what they hold. The dialog must behave exactly as it does now. The reset-password fragments have the same problem with numbered names such as countDownTimer2, countDownTimer3 and params2.

Right now onCreateView inflates the multi-picker layout and binds five locals, np1 through np5, to number_picker_1 through number_picker_5. It then sets displayed values and ranges on them and restores their values from the arguments. The confirm click passes all five, in order, to onConfirmClicked. The comments around the range setup already talk in terms of month names, week names, Monday-first versus Sunday-first weekdays, and hour and minute limits. The code underneath them uses bare numbers, so every reader has to translate np3 into "the weekday picker" in their head.

That translation is the whole problem. The ordering lives in two places, the layout ids and the onConfirmClicked argument list. Nothing in the local names ties them together. A slip such as calling setMaxValue(59) on np4 instead of np5 would compile and look plausible. So I will rename the locals to monthPicker, weekPicker, dayPicker, hourPicker and minutePicker. With those names the comments and the code say the same thing.

I am deliberately keeping the layout ids number_picker_1 to number_picker_5. Renaming them would touch the layout XML and possibly other code that shares that layout, since the layout's name suggests a generic multi-picker dialog. That is a wider change than this cleanup needs. The onConfirmClicked signature stays too. Its parameter names probably still need a look, so that the receiving side uses the same vocabulary. Its order must not change, because the lambda passes the pickers positionally.

Behaviour has to stay identical, so I keep every range and branch as it is. Month runs 1 to monthNames.length, week runs 1 to 6, and the weekday runs 1 to 7 or 0 to 6 depending on hasAesKeySet(). Hour and minute keep the default minimum of 0 with maxima of 23 and 59. When arguments exist, a month or week of 0 still becomes 1, and day, hour and minute are set directly. The displayed-values arrays still go in before the min and max are set, in the same order as today. The one real risk is a transposition during the rename, so I check each setter against the comment above it.

The two reset-password fragments carry the same habit. One has countDownTimer3 and the other has countDownTimer2, and each is the only timer in its class. Both become countDownTimer. I rename every use in onDestroyView and startCountDown so that cancel and null-out still hit the field. In ResetPasswordWithMobileFragment, params2 is the RequestParams built from the params builder in both request methods. It becomes requestParams, which sits clearly beside the builder named params. Before renaming, I confirm that neither class already has a member named countDownTimer or requestParams that the new names would shadow or collide with.

Since this is a pure rename, the compiler does most of the checking. Still, a test on the dialog should pin down the mapping, because that is where a mix-up would hide. It would build the fragment with known month, week, day, hour and minute arguments and check each picker's value and range. It should cover both weekday bases and the zero-to-one fallback for month and week. Confirming should hand those same values back in the same order. For the fragments, a check that leaving the view cancels a running countdown would cover the timer renames.